NowPlayingScreen's render method refers to the composer and its local map through runtime.Composer and runtime.CompositionLocalMap. Other screens and lambdas in the project now use a different composer and locals type. This screen should use those same types too, so that every composable entry point agrees on one composer contract and the code builds against it.

Right now render casts its first argument to runtime.Composer. It masks the change flags with 3, reads compoundKeyHash, and stores currentLocals() in a runtime.CompositionLocalMap before it materializes the box modifier. The sibling files already cast to L.o_2 and keep locals as L.j0_2. Those include SeasonItemLambda, ContentLambda, and the app.sync wrappers such as GuideContentLambda and FloatLambda. Several of them used to cast to L.Composer and another to app.runtime.Composer, so this migration probably spans more files than these. I want this screen on the same pair. If it isn't, the cast in render could fail once callers hand it an o_2, and the locals type would not match what currentLocals() now returns.

The fix is only the two imports and the two declared types. Everything else stays the same: the skip logic, compoundKeyHash, materialize, and the NodeSetters factory path. runtime.ComposerKt and runtime.SlotObjects stay imported. I still need to check that they, and Modifiers.materialize, accept an o_2. A test should render this screen through the shared composer and check that it emits its box without a cast failure.